The stream-backed result set misbehaves in several ways. When opening or parsing the file fails partway, the file handle stays open. Repeated requests for a subset of rows can return stale or mixed rows from an earlier request. Skipping forward trips an assertion when assertions are enabled. Errors should release the file, each subset request should reflect exactly the rows asked for, and skip should work normally.

In the constructor the RandomAccessFile goes into a local `reader` and is never stored on `m_reader`. The later catch blocks just wrap the exception in a ServiceException and throw. So a failure while reading headers or rows leaves the file open. I'll store the reader in `m_reader` as soon as it opens. Each of those three catch blocks should then call `closeInternals()` before rethrowing, which probably closes `m_reader` and any other state. It still needs a check that `closeInternals` tolerates partly built state.

In the subset cache, `m_cachedSubSet` is reused across calls. Field info is copied only when it `isEmpty()`, so a second fetch probably adds rows onto the previous ones. Allocating a fresh DataResultSet per fetch is simpler than trying to clear the old one. Also, `m_cachedNumRows` starts at 0, so a request for 0 rows at start 0 might look like a cache hit before anything was loaded. Starting it at -1 marks "nothing cached". In `skip`, the assertion `numRows < 0` comes after the early `return 0` and contradicts it; it should be `numRows > 0`. Tests should cover: a malformed file releases its handle, two different subset requests return disjoint correct rows, and skip(10) on a 5-row set at row 0 returns 5 with assertions enabled.